The custom Glide request manager is supposed to hand out our GlideRequest and GlideOptions types, but its overrides and field accesses use short, unclear names (f, g, a, b) instead of the names Glide's RequestManager actually uses. So it either fails to build against the library or never hooks into Glide's bitmap, drawable and options paths. The wanted outcome: Glide's standard calls such as asBitmap, asDrawable and load(String) route through our manager and return typed GlideRequest objects, with every request starting from GlideOptions.

Right now GlideRequestManager declares f() and g() as overrides that forward to requestBitmap() and requestDrawable(). Those helpers call super.f() and super.g() and cast the results. asResource builds a GlideRequest from fields named a and b, described as the Glide instance and the context. The options hook is a protected a(RequestOptions) that wraps plain options in a GlideOptions. None of these names match RequestManager's real members (asBitmap, asDrawable, setRequestOptions, glide, context). The @Override annotations therefore point at nothing real, and Glide's own calls never reach this code.

I'll rename them to Glide's members and keep the bodies as they are. Where Java's covariant returns allow it, I'll narrow the return types: asBitmap returns GlideRequest<Bitmap> and load(String) returns GlideRequest<Drawable>, so callers don't need to cast. asDrawable keeps returning RequestBuilder for now. Calling super.asBitmap() inside requestBitmap does not recurse, because it goes to the parent. The casts still rely on the parent's typed-request path producing GlideRequest instances, as the existing comment says. I need to confirm that asResource, or some other method here, really overrides that path. If it doesn't, the casts fail at runtime.

This can't be fixed in one file. GlideRequest and GlideOptions carry the same unclear names and need the same treatment. Glide also needs a factory that constructs GlideRequestManager, because GlideHelper.with casts to it. A test should check four things: with() yields a GlideRequestManager, asBitmap() and load(String) return GlideRequest instances, and passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideOptions.